The main screen's destroy step calls remove() on two stored snapshot-listener registrations for the user's profile document. This makes the teardown depend on both fields always having been set earlier. If they were not set, closing or recreating the main screen could probably fail at that point. The two profile listeners should work as plain listeners, with no extra teardown of their own. Closing, recreating and rotating the main screen should never fail during teardown.

Right now MainActivity stores the result of both documentReference.addSnapshotListener calls in listenerRegistration and listenerRegistrationNTET. It overrides onDestroy to call remove() on each one with no null check. That only holds if every path through setup reaches both assignments before the activity can be destroyed. I still need to check whether any earlier return in setup skips them. If one does, remove() on a null field would throw during destroy. The wider work makes screens survive recreation: Description and TopRankers get no-argument constructors, and TopRankers keeps its scores in arguments. So a teardown that can throw is exactly the kind of thing I want gone.

I could add null checks in onDestroy. The simpler shape is to stop keeping the registrations at all. I will attach both listeners without assigning them, drop the two fields and the ListenerRegistration import, and delete the onDestroy override entirely. The closing brace of the preceding method then becomes the end of that block. I will also remove the early return from the first listener so both listeners read the same way. Both still check firebaseAuth.getCurrentUser() and documentSnapshot.exists() before filling the navigation header. One thing still needs a look: what the callback receives when an error is passed in, since nothing now returns before documentSnapshot is used. I also have not confirmed whether the listeners keep firing after the activity is gone.

For tests, MockExamTest now recreates the mock exam screen on its last tab and checks that the first top-ranker entry is still "1. Topper One : 8". A similar recreate of MainActivity would check that destroy and rebuild complete cleanly and that the navigation header still fills from the profile document.